The `callback` field of OrientationDrawLambda, and the local copy in `invoke`, are typed as the project's own `FunctionDelegate`. Related classes such as ScaffoldSlotRenderer and FunctionDelegateProvider are moving to the standard Kotlin function type. This class should accept the same general function values so callers do not need a custom wrapper type.

Right now OrientationDrawLambda stores `callback` as a `FunctionDelegate` and copies it into a same-typed local at the start of `invoke` before switching on `mode`. FunctionDelegateProvider's `getFunctionDelegate` and ScaffoldSlotRenderer's `content` are being moved to `kotlin.Function`. If this class keeps the narrower type, anything obtained from those places would no longer fit its field without a cast. The simplest consistent fix is to type the field and the local as `kotlin.Function`, the common supertype of Kotlin lambdas, and to add the import.

I still need to check the branches of `invoke` that use `callback`. If any branch calls a member that exists only on `FunctionDelegate`, it will need a cast to a concrete `Function0`/`Function1`, or some other adjustment. I also need to check the constructor parameter type and every place that builds this class, because they probably still pass or declare `FunctionDelegate`. A test should build the lambda in each mode and confirm that the callback is still invoked as before.